The setup-settings test registers its doctor under a color-style address, dr.green, like other tests. As more Robolectric tests are added, each should register a distinct account named after the screen it exercises, so accounts stay recognizable and never collide.

Before launching SetupSettingsActivity, the setup-settings test grants notification and calendar permissions. It then calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with "dr.green@clinic.test" and reads the current user's uid. I am adding new tests for the main navigation screen and the database migration worker. I am also reworking WelcomeActivityTest's addresses, so it makes sense to give each test an address that says which screen registered it. The welcome test moves to dr.welcome and dr.newcomer, the main screen test uses dr.main, and this one becomes dr.setup.

The emails are probably only labels, so I am changing just the string. The password stays "secret77", and the uid is still read from getCurrentUser right after registration. Whether the test Firebase keeps accounts between tests still needs a look. The rename avoids the question either way. The test should still pass unchanged, because everything after registration keys off the uid rather than the address.